Colour and other resources from com.torlanix.R are reached through a mix of import aliases such as ColorRes2, CmsDrawableIds, LoginStrings and PromotionStrings. Sometimes one file holds several aliases for the same class. This makes references harder to read and search. Every use should go through plain R.color, R.drawable or R.string.

CustomerServiceMailSpan imports com.torlanix.R.color as ColorRes2 and uses it only in updateDrawState, where it sets the link colour from cms_color_regularBlue. The alias name says nothing about where the resource comes from, though it is the same in every file. The shared utility file imports R.color as ColorRes2, R.string under two different aliases, and also plain R. Searching for uses of cms_color_regularBlue means knowing every alias.

I import com.torlanix.R directly and write R.color.cms_color_regularBlue. The resolved ids stay the same, so the mail span keeps the same colour and still has no underline. I could have kept one project-wide alias, but that only renames the problem, so I use standard R access. The same edit has to happen in PrivacyPolicySpan, the view holders, AreaAdapter (which also has a drawable alias), and the utility file. There, the alias imports are simply dropped because R is already imported. No behaviour changes, so compiling is the main check.